In the gift exchange dialog, when an exchange succeeds and the dialog closes itself, the pending work is cancelled as the fragment is destroyed. The host's balance reload after the exchange then probably never completes. Only a deliberate close by the user should abort the in-flight exchange.

Today GiftChangedDialogFragment calls mPresenter.cancel() in onDestroy. That runs on every teardown, including the one where the dialog is dismissed because the exchange returned a result. The presenter's cancel probably drops more than the exchange request. So whatever follows on the host side, such as the balance reload, is likely cut off. The cancel has to be tied to the user's intent to abandon, not to the fragment going away.

So I move the call into onCancel. DialogFragment invokes that on back press or an outside touch, but not on a programmatic dismiss(). The explicit cancel button in onCancelClick calls dismiss(), so onCancel won't fire there. I add mPresenter.cancel() before dismiss() in that handler. A test should check two things. Back, outside touch and the cancel button each cancel the presenter. A dismiss triggered by a successful exchange does not cancel it, and the host's reload still runs.